The MQTT helper is shared by every business on a platform, so two businesses, such as "live" and "videoos", can subscribe to the same topic. When one of them is destroyed, the other must keep receiving messages on that topic. Nothing currently checks this, so a regression where one business's teardown silently unsubscribes a shared topic would go unnoticed, and the remaining business would simply stop getting its data. I want this scenario covered so the behaviour is guaranteed.

The helper is obtained per platform through getInstance. Each business registers its own topics with subscribeAndConnect and releases them with destory(business). Observers get every message through notifyChanged with the topic and a Bundle. What matters here is what destory("videoos") does with "cytron/v42" while "live" still holds it. I still need to look at how the helper tracks topic ownership. The goal is a test that fails if that topic is unsubscribed from the broker, not a guess about the internals.

The hard part is ordering. Subscribe and unsubscribe requests reach the broker asynchronously. If I publish on "cytron/v42" right after destory, the message could arrive before the unsubscribe takes effect, and the test would pass no matter what. A sleep would be flaky and slow. So I use a marker. A separate publisher first sends a retained QoS 1 message to "live/marker". Being retained, it waits at the broker even though nobody is subscribed yet. Being acknowledged, it is stored before I go on. Then the helper subscribes "live" to the marker. The marker can only reach the observer once the broker has taken that subscribe, which comes after the earlier videoos subscribe and destory calls. I am assuming the broker handles one client's requests in order. Once the marker arrives, I publish to "cytron/v42" and require delivery within 5 seconds.

The observer counts the marker and the payload on separate latches, chosen by topic. The test waits for the first connection before involving "videoos", so those calls run on a live client. In a finally block, the test disconnects the publisher only if it is connected, closes it, removes the observer, and destroys "live". This keeps later tests in the class from being affected.